Rating scores are formatted in more than one way across the app. The search map view formats marker labels and the analytics score with an app-level helper. The place header uses a different helper. That lets the same score look different on different screens. Rating text everywhere should come from one shared formatter that lives with the design system's rating components, so every screen shows scores the same way.

Today MapResultsViewModel calls FormatUtils.formatRating in two places. It uses it for the label on each MapMarker built from a place's ratingSummary score, and for the formatted score passed to AnalyticsUtils.getRatingScoreEntity when a result is clicked. Other screens, such as the place header's RatingSummary, use FormatUtils.formatScore instead. So rating text depends on which helper a screen happens to pick.

The fix is to have both call sites use formatRating from se.soltador.design.components.rating, next to StarRow, and drop the app-level helper. The null handling stays the same: a missing summary or score still gives a null label. The analytics value now comes from the shared formatter too, so if its output differs from the old helper, the tracked rating score entity changes with it. That is worth checking against what AnalyticsUtils expects. Other callers of the old FormatUtils rating helpers probably need the same switch. A test should pin the marker label and the analytics score for a sample score, and check that a null score gives no label.